When a snapshot that is not open gets deleted, the delete leaves no trace that an open can wait on. So an open of the same name can start while the delete is still running, and the two race on the same snapshot. Opens should wait until an in-progress delete of that name has finished.

In SnapshotManager, the `snapshots` map holds a CompletableDeferred per name, and waiters suspend on it until a close removes the entry. `beginDelete` returns either ConflictOpenState, carrying that deferred, or OpenedState when an entry exists. When there is no entry, it returns IdleOpenState and only adds the name to `closingKeys`. No map entry is created in that case, so an open that checks the map sees nothing to wait for and goes ahead while the delete is underway.

The fix is for the idle branch to also put a fresh CompletableDeferred into `snapshots`. That way the delete claims the name the same way an open does. This reuses the existing wait-on-deferred path instead of teaching open to consult `closingKeys`. The risk is that whatever finishes the delete must remove the entry and complete the deferred. I still need to check that the delete's completion goes through the same close/removal path, or the entry leaks and opens hang. The class doc comment and the `beginDelete` comment should say that deletes claim entries too. A test should start a delete of an unopened name, begin an open concurrently, and assert that the open suspends until the delete completes and then proceeds.